When the page showing the TikTok-style comment dialog is rebuilt by Android, for example when the phone rotates, the restored dialog breaks. The system cannot re-create it, or it comes back without the video and comment data it was opened with. After a rebuild, the page should come back cleanly, with the dialog closed.

The comment dialog takes its video item, top comment id and message type only through its primary constructor. The system restores a fragment by calling a no-argument constructor. This class has none, so on restore the instance probably fails to be created. Even if it were created, it would have lost the data it needs. Keeping that data would mean moving it into arguments, and VideoItem may not be parcelable, which is a larger change. Closing a restored dialog is simpler and acceptable to the user.

So I add a no-argument constructor that passes nulls, which the nullable properties already allow. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That tells a restored instance apart from a fresh one. I use the state-loss variant so dismissing during restore does not throw. The page test should recreate the activity while the dialog is open, wait for the video title to show, and assert that no TikTokCommentDialog remains in the fragment manager.